The constructor and the static requestQuanemex setup method in QuanemexCore take an Activity but name the parameter applicationContext. Readers may think an application context is expected or stored. The parameter should be named for what it actually is, an Activity, with behaviour left unchanged.

Right now the QuanemexCore constructor takes an Activity called applicationContext and assigns it to the static mActivity. requestQuanemex takes the same misleading name, stores clientId, clientSecret, serviceCode, serviceRegion and gameId, and then builds the singleton with that argument. The name suggests an application-level Context, but the type is Activity and getActivity hands it back as one. A caller could be led to think the Activity is not what gets kept, or that passing getApplicationContext() somewhere would fit.

The fix is to rename the parameter to activity in both signatures and at the one place requestQuanemex passes it on. I am not widening the type to Context, because mActivity and getActivity depend on Activity. Parameter names are not part of Java call sites, so callers compile unchanged, and the order of assignments in requestQuanemex stays as it is. No test is needed beyond the existing build still compiling.